Across the app, the login screen is opened with a bare `goToPageType` value of 0 after the user confirms the session-expired dialog. Separately, `TGConfig.exitToLogin` receives a bare 1. Nothing in the code says what 0 or 1 mean. They are easy to mistype and hard to keep consistent across many activities and fragments. Every caller should state the intended post-login behaviour by a named, shared meaning instead.

When the server reports an expired session, the handlers call `TGConfig.exitToLogin(mContext, msg, 1)`. This runs in both branches of this activity, after either the dialog or the placeholder layout is set up. The dialog's confirm button also starts `LoginActivity` with `goToPageType` set to 0. Other screens repeat the same two literals: the course home fragment, the address, profile and nickname screens, and the class detail pages. Only convention ties them together, so I want both values in one shared constants holder in the utils package, `Parameters`, and every caller using it.

I'm adding `PAGE_TYPE_FINISHI` to stand for 0 and `PAGE_TYPE_REFRESH` to stand for 1. The spelling of "FINISHI" is unclear but I'll keep it consistent everywhere. The values must stay exactly 0 and 1 so that `LoginActivity` and `exitToLogin` behave the same. Probably they still read raw ints, which I should check. An enum would be tidier, but it would force changes to the intent extra type and the receivers. A check should confirm each screen still passes 0 to the intent and 1 to `exitToLogin`.